The iHost document gives us the rows it parsed but no way to get at the things those rows refer to as objects we can act on. We want to collect the objects behind an iHost listing and narrow them down to the ones that can speak, the avatars, so that callers can work with the speakers present.

Right now IHostDocument parses each match into an IHostRow and appends it to the rows list. That is all it does. Each row has a Doid, but nothing turns those Doids into Thob instances the client can query. So I will collect them during parsing. For every row I call client.thob(r.getDoid()) and put the result in a HashSet held by the document. A set is better than a list here because the same thob may show up on more than one row. Whether that actually happens, and whether client.thob hands back equal instances for the same Doid, still needs a look.

getThobs returns a fresh ThobSet. That class copies the set, so when a caller runs filterSpeakers on its copy, the document's own collection stays the same. filterSpeakers keeps only the thobs whose clide is AVATAR3, and it can throw ClientException. A test should check three things: duplicate Doids collapse to one entry, filtering leaves only avatars, and a second call to getThobs still returns the full, unfiltered set.